The app-link handling no longer fits the rest of the app. It still treats the old welcome screen as the startup page, so the "back to partner app" floating button is not skipped on the splash screen that actually launches now. It calls trade-tracking and authorization members by names that those classes no longer use. Parsing a link also drops the full link text, so the code that later needs to re-read parameters from the incoming link has nothing to read. The app-link context should build against the current classes and keep the original link.

Today the lifecycle callbacks in TBOpenContext hide and show the floating layer on started and paused activities. They skip TBOpenActivity, the login page (matched by the simple name "UserLoginActivity") and the old Welcome class. The startup screen is now com.taobao.cun.SplashActivity, so that is the class to compare against. I change both checks, in onActivityStarted and onActivityPaused, together. The comment says hide pairs with show on the same pages, and if only one side changed the layer could be hidden on a page where it was never shown, or shown and never hidden. I also swap the import, since Welcome would otherwise be left unused.

The same callbacks reach into other app-link classes by names that appear to have moved. onActivityStarted calls TBOpenTradeTrack.track(). The wanted behaviour there is probably to reset the guide state when it is empty, so I call resetGuideIfEmpty(). onActivityResumed reads TBOpenAuth.getInstance().authorizing, and I switch that to authInProgress, keeping the condition as it is: closeActivity runs only for a non-TBOpenActivity while no authorization is going on. I still need to confirm both members exist with those names and do the same job.

In parseParam, DealMaMaGlobalEAction now calls parseUri(TBOpenContext.openParam.originalUrl), and TBOpenParam carries an originalUrl field. So I set it from uri.toString() right after the null check and before the try block. That way it is filled even if reading a query parameter throws, and a null uri still returns null as before. A test should check three things. Parsing a link keeps its exact text in originalUrl. The floating layer is neither shown nor hidden on SplashActivity, TBOpenActivity or the login page, but is on other activities. Resuming another activity while an authorization is in progress does not close the app-link page.